The per-update horizontal step of the train and its spawner is stored in a config value named `borderWidth`. That name suggests a drawing border, which misleads anyone tuning train speed or reading the movement code. The value should carry a name that says it is the train's speed, with behaviour unchanged.

Right now `Spawner.move()` spawns items, then advances `x` by `GameConfig.borderWidth`. It also shifts each active item's target x by the same amount, so targets keep pace with the spawner. `EnemyWave.update()` adds the same value to `offsetX`. `TargetManager` adds it to the cursor x for Spawner-owned targets. In `GameConfig` the value defaults to 2 and is scaled by `widthScalePercent`. Every use is movement per tick, not a border, so the name is simply wrong.

I'll rename the field to `trainSpeed` rather than add a second field alongside the old one. A duplicate could drift out of sync, especially because the scaling step reassigns it. Each use in `Spawner`, `EnemyWave` and `TargetManager`, the scaling line and the comments mentioning `borderWidth` all move together. I still need to grep for any other reference. There is no logic change. A quick check should confirm the spawner, item targets and enemy wave still advance by the same scaled amount each update.